In the float window's delayed fade-to-edge step, the local variables are named sharpValue and desktopProjection. Neither name says what the value is, so the block is hard to follow. The names should state what they hold: the horizontal shift toward the nearer edge, and the animator that slides and fades the window. Behaviour must stay exactly as it is.

Three seconds after the window settles, a delayed runnable computes half the view width. The value is positive if offsetTargetX is past the middle of screenState.screenWidth and negative otherwise. The runnable builds a ValueAnimator from that value. The animator moves x by that amount, holds y at offsetTargetY, and fades alpha from 1.0 to 0.6 over 300 ms. It then posts the animator to the UI thread through UiPairStep with the argument 2. The comments already describe the value as a shift toward the nearer edge, but the names sharpValue and desktopProjection match neither the comments nor the behaviour.

I am renaming the two locals to shift and fadeAnimator in their declarations and at every use in this block. That covers the x holder, the setDuration call and the UiPairStep argument. Both are final locals inside the runnable, so nothing outside this scope can refer to them. I am leaving the condition, durations and values untouched. No behaviour changes, so no new test is needed. Existing checks of the edge shift direction, the final alpha and the 300 ms duration should still pass unchanged.